The first-start dialog still depends on a few small one-off helpers for resolving colors, tinting its background and observing the terms-accepted state. Those helpers are being consolidated, and the dialog must keep working on the shared ones. Its behaviour must not change: the same colors, the same background tint, the same hidden start, and the same reaction when the user accepts the terms.

Right now the dialog resolves each id in iArr through ContextColors.getColor and collects the results in a list. It tints the inflated view's background with the third entry through ViewTint.setBackgroundTint, starts that view at alpha 0 and adds it to parentView at index 0. It then observes the TermsState's stateHolder with a FunctionObserver(2, onStateChanged) bound to the activity. For color lookup, ContextCompat.getColor is the standard AndroidX call and takes an activity context directly, so I don't need a private wrapper there. The tint call moves to ViewTintHelper.setTint, and the observer to LifecycleHelper built with the same 2 and the same callback.

Swapping names is only safe if the behaviour matches, so I still need to confirm two things. First, that ViewTintHelper.setTint applies a background tint, as the old call did, and not some other kind of tint. Second, that LifecycleHelper reads the unclear integer 2 the same way FunctionObserver did and delivers StateHolder updates to the same callback. I leave the ordering alone: tint first, then alpha 0, then the insert at index 0, so nothing flashes before it is shown. The code still reads list.get(2) without checking the size, so iArr needs at least three entries, as it does today. Any other callers of the old helpers also need a look. A test should check that the background tint equals the third resolved color and that the view starts fully transparent. It should also check that calling TermsState.accept() reaches the dialog's callback through the new observer.